The climate scent and seat wrappers in the remoting SDK still refer to their payload types through CdsDataHubHolder in the cds messaging package. Those types — ClimateScentSettings, ClimateScentStatus, ClimateScentCartridge, ScentIntensity, ScentCartridgeType and the seat capability types — are now reached through HeadUnitTypes in com.sysalio.messaging. Until the wrappers point there, they are tied to the old holder and stay out of step with the rest of the messaging code. The wrappers must accept, expose and unwrap the HeadUnitTypes versions. Their behaviour must not change: null handling, validity masks and field copying stay exactly as they are.

ClimateScentSettingsWrapper imports com.sysalio.messaging.cds.CdsDataHubHolder. It uses CdsDataHubHolder.ClimateScentSettings in the constructor, in the unwrap() return type and in the object it builds. Its intensity field, getter and setter use CdsDataHubHolder.ScentIntensity, and the class and unwrap Javadoc both name the CdsDataHubHolder types. Because the same types are now reached through HeadUnitTypes, I want each of those references to point there instead.

I prefer a straight rename of each qualified reference over an adapter that converts between the two holders. A conversion layer would add copying and could drift. Since the nested names match (ClimateScentSettings, ScentIntensity), repointing the import and the qualifier is enough. The field logic stays as it is: the constructor still leaves every field null when the source is null, and as the existing comment says, the later validity checks still throw on unboxing in that case. unwrap() still copies only non-null fields. None of that changes.

The same edit is needed in ClimateScentStatusWrapper, ClimateScentCartridgeWrapper (which also uses ScentCartridgeType), ClimateSeatCapabilityWrapper and ClimateSeatCapabilitiesWrapper. Callers that pass or receive these types probably need the same switch; I will search for remaining CdsDataHubHolder uses. The wrappers are Serializable and the intensity field's declared type changes, so peers that deserialize them probably need updating together. Tests should build a HeadUnitTypes.ClimateScentSettings with each field set, wrap it and unwrap it, and check that the round trip keeps validityMask, selectedCartridge and intensity. They should also cover the null-source constructor.